The bus stop widget dialog shows its header the wrong way round. The station name appears in the stop-number slot, and the formatted stop number appears where the name belongs. The header should show the name as the title and the number beside it. The dialog's arrival refresh should also keep working against the view model's current API.

In setupHeader the dialog reads the "stName" and "arsId" extras and writes them into the wrong views. The name goes to arsIdText and the formatted arsId goes to stationNameText, and a comment admits the binding names are crossed. I'd rather assign each value to its correctly named view than keep the crossing and hope the layout compensates. The comment goes too, since nothing is crossed anymore. formatPhoneNumber stays on the arsId, and a null extra still reaches it as before, so I leave that behaviour alone.

The arrival request changes with it. The view model now exposes getArrivalInfo rather than refreshArrivals, matching the station arrival activity, so this call follows. A missing arsId is still passed as an empty string. A test should launch the dialog with known extras and check that stationNameText holds the name and arsIdText holds the formatted number.